The Projects screen sets up its title and empty-state text, but it never fills its list. A user who opens Projects sees nothing even when project rows are cached locally or are available from the server. The screen should show the stored projects straight away and then refresh them from the server.

Today onCreateView in Projects finds its views, applies the Futura font to txt_title and txtnorecord, upper-cases the title, and returns. Nothing loads data into the list, so the adapter is never filled. The fragment already has Adapter_Projects and Accessibility imported, and it probably has a populate_Projects helper that reads the "project" table and picks between the list and the "no record" text. It just isn't being called. I'll follow the pattern the Aboutus screen uses. First I call populate_Projects so cached rows appear at once and the adapter exists. Then I start GetProjects with that same mAdapter so the fetch can refresh it.

The order matters. mAdapter has to be built before GetProjects receives it, or the fetch gets a null adapter. I still need to check whether GetProjects updates the adapter in place or only writes to the database. The test opens Projects, waits until the "project" table holds two rows, goes back and reopens the screen. It then expects two items, with "RIVERSIDE OFFICES" first. That reopening suggests the stored rows are what counts. The test should pin down that the item count and first name match the server rows.